On the qualified-investor screen, a loading dialog opens while the app checks whether the user is a qualified investor. If the server answers that check with success but an empty body, the dialog never closes. The user is stuck behind a spinner on a screen that otherwise works. The screen re-runs the check on every resume, so this can happen each time the user comes back from the commitment screen. The wait should end whenever the check answers, body or not. The status rows should then stay as they were, and nothing should crash.

Right now queryInvestor wraps fundOnLineCheckQualifiedInvestor in an Observable. In the callback's onSuccess, it emits onNext and then onComplete only when the parsed UicCheckQualifiedInvestor is non-null. The subscriber opens the loading dialog in onSubscribe and closes it only in onNext or onError. Its onComplete is empty. A null body therefore produces no terminal event at all. The stream never finishes, and closeLoadingView is never called. The comment in the code admits that neither onNext nor onError runs for a null body.

The fix has two parts. First, onComplete moves out of the null check, so every success ends the stream, with onNext coming first only when there is a body. Second, the subscriber's onComplete also calls closeLoadingView. I could instead emit an error for a null body. That would send the user through the failure path, though, and possibly a toast, for what the server reports as success. I could also push a default object through onNext, but that would overwrite the status rows with made-up values. Completing without a value leaves the rows alone, which is the outcome I want. With a body present, onNext closes the dialog and onComplete then closes it again. I'll check that closeLoadingView tolerates being called twice. It probably does, but it's worth a look. The method comment needs updating to say that onComplete closes the dialog too.

Edge cases: the error path is unchanged, and an activity destroyed mid-request behaves as before. Calling onComplete after onNext on the same emitter follows the normal order, so nothing new is emitted after the stream ends.

The test should bind a user and open the certification entry. It should then point PrivatePlacementOkHttpUtils.FUND_ON_LINE_BASE_URL, set through ReflectionHelpers, at a local HttpServer on 127.0.0.1 that answers 200 with no body and counts its hits. It should start QualifiedInvestorActivity and wait until the server has been asked. Then it should assert that ShadowDialog.getLatestDialog() stops showing. A finally block restores the base URL and stops the server, so other tests keep using their stubs.